Nothing checks that the home screen's notice banner actually rolls on its timer. The fake backend should offer at least two notices so the banner has somewhere to roll to, and a test should confirm that it does. The existing rolling-notice test must keep passing against that seed and still check that an ad opens outside the app and an ordinary notice opens in the in-app page.

Today rollingNoticesOpenTheirPages builds its second notice by deep-copying notice "1", renumbering it to "5", marking it as an ad with its own ad_link, and appending it to the "notices" list. Adapter position 1 is that ad only because the seed holds just the one notice. For the new banner test, which waits for getCurrentItem() to reach 1, I am giving the backend state a second notice, "2". Once that exists, an appended "5" probably lands at position 2. Position 1 would then be notice 2, a plain notice, and the tap would open the in-app web view instead of a VIEW intent, so the assertion breaks.

Rather than insert at a fixed index or strip the seed in this test, I will reuse the seeded notice "2" directly. find returns the live object, which the test already relies on when it sets notice 1's ad_link, so setting ad_yn to "y" and ad_link on it is enough, with no copy and no add. The expected URL changes from ad5 to ad2. The test still pins down three things: position 1 starts an external VIEW for the ad link, position 0 opens CommonWebViewActivity with notice1's URL in COMMON_EXTRA_URL, and both rolling click events are logged. I should check that list order matches adapter order.